When a user taps an order push notification, the app opens that order's progress page, which is correct. But later, when the user opens "My orders" normally, the same order's progress page shows up again instead of the order list, and it can stack a further copy each time. A notification should open the order's progress only once. After that, My orders should show the plain list.

MyOrderFragment subscribes to NotificationEvent with sticky = true. Its comment already admits the effect: the last event posted before registration is delivered as soon as the fragment registers, and each delivery adds another OrderProcessFragment for that order number. Nothing ever clears the sticky event. So every later OrderActivity whose MyOrderFragment registers gets the old notification again and opens the progress page again. The cause is the sticky event living on after it has been used.

The simplest fix is to call removeStickyEvent on the delivered event inside onNotification, before adding the OrderProcessFragment. Stickiness is still needed for the first delivery, because the notification is probably posted before the activity and fragment exist. So turning off sticky is not an option. Consuming the event when it is handled keeps the first-open behaviour and stops the replay. I also need to update the javadoc so it states that the event is removed once handled.

For the test, I'm renaming the existing PushMessageTest case so it says the notification opens the order's progress once. After the existing checks on the progress page, it starts a fresh OrderActivity. It finds the shown MyOrderFragment and waits until my_order_recycler has an adapter, so registration and any sticky delivery have had time to run. It then asserts that none of the support fragment manager's fragments is an OrderProcessFragment. Without the fix, that last check would find the replayed progress page.